Fragments build their lazy view-model owners and other lazily resolved values through a project helper, p4.CollectionUtils, with several differently named entry points for the same thing. We want these call sites to use the standard Kotlin lazy factory directly, so lazy behavior is uniform and predictable.

In InteractionFragment's constructor, the owner for SystemMessageViewModel is built with CollectionUtils.lazy(LazyThreadSafetyMode.NONE, …) wrapping InteractionFragment$StoreProducer. That Lazy then feeds the store, extras and factory producers passed to createViewModelLazy. The helper adds nothing over kotlin.LazyKt.lazy, which already takes a thread-safety mode and an initializer. Its naming is also inconsistent across fragments: some call lazy, others lazyWithMode or createLazyValue, and one uses listOf. So I switch the import to kotlin.LazyKt and call LazyKt.lazy with the same NONE mode and the same producer. This keeps the single-thread, no-locking behavior the existing comment describes.

The same swap has to happen in the other fragments. RelationshipListFragment, RoomBaseFragment2, OpLogFragment, RankListFragment2, OnlineRankFragment and RelationshipFragment all need it. In RoomBaseFragment2, listOf also moves to CollectionsKt.listOf.

Calls without an explicit mode become LazyKt.lazy(initializer). That overload is probably synchronized, which may differ from what the helper did, so I still need to look at the helper before assuming the behavior matches. A test should confirm each view model still resolves from the fragment's own store.